ReceiptsPagerAdapter extends a base class named v0_2, and it is unclear what that is. Readers cannot tell that it is a fragment state pager. The receipts adapter, like the other pager adapters, should extend the standard AndroidX base by its real name so it reads and builds against the documented library API.

Today ReceiptsPagerAdapter imports androidx.fragment.app.v0_2 and extends it. Its class comment already refers to getPageTitle and getItem by those names, so the documented intent is the ordinary fragment pager contract. The sibling adapters (TabsPagerAdapter, OnboardingPagerAdapter, LoyaltyTabsAdapter) are moving to FragmentStatePagerAdapter at the same time, with their short overrides renamed to getCount, getItem, getItemPosition and getPageTitle. So I am swapping the import and the superclass here to FragmentStatePagerAdapter to keep the adapters consistent. Keeping a local alias or wrapper class would only preserve the unclear name.

I still need to check the rest of this class. If its overrides or its constructor use short names or unclear FragmentManager and Fragment types, they have to change too, or @Override stops compiling. A test should pin down the behaviour: the page count follows tabs, and getPageTitle returns each TitledValue's label. A tab entry that is not a TitledValue should still throw ClassCastException, as the class comment says.